The run tests each carry their own private copies of the same helpers. RunManagerTest and RunJobsTest both define a way to get the service's run engine, the same 1 km plan rising from 100 to 140 BPM at 0.5 km, and the same reader of the running curve's BPMs. Whenever the shared test plan or the curve reading changes, every copy has to be edited and kept identical. I want these helpers defined once and used by both test classes, with behaviour unchanged.

Right now RunManagerTest has private static manager(), plan() and curve(). RunJobsTest has the same manager() and curve(), plus a package-visible plan(), all with identical bodies. manager() returns AppApplication.getService().getRunManager(). plan() builds an ExerciseSession with distance 1.0, bpmBase 100, bpmMin 50, bpmMax 200, and the three GraphPoints (0,100), (0.5,140) and (1.0,140). curve() collects the bpm field of each point in manager().getRunData().getBpmPoints(). That plan() in RunJobsTest is not private suggests some reuse was already wanted. Still, having RunManagerTest reach into another test class feels wrong. A small final holder class in the test package, with a private constructor, is a cleaner home.

I'll make all three helpers public static there and static-import them in both tests. The call sites read manager(), plan() and curve() exactly as before, so no test body has to change. The tests also use other helpers: state(), start(), newPlan() and awaitPlaying(). These are specific to one class, so they stay where they are. After the move, some imports in the two tests (ArrayList, Arrays, GraphPoint, RunManager) may go unused, and I should check and tidy them. In the same spirit, the media-cursor track reader duplicated in PitchControlPlayerTest and BpmAnalyzerTest moves into AudioDevice. There is no new behaviour to pin down. The existing run tests passing unchanged is the check.